The dispatchers abstraction in app.dispatchers2 is exposed under the name ThemeColors. That name suggests UI colour theming, not coroutine dispatchers. Executors and executor factories all depend on it under this confusing name, and one file even aliases it back to DispatchersProvider. The type should carry a name that says what it provides.

Right now LorveDexMethodExecutorsFactory takes a dispatchersProvider typed as ThemeColors. The same holds for many other executors and factories, such as the MitaNix, Chat, BrabeNix and Orders ones. The parameter name already says "dispatchers provider", but the type name says theme colours. The review dialog's ExecutorsFactory works around this by importing it as DispatchersProvider. The cause is plain misnaming. Nothing about behaviour is wrong, only that the name misleads readers.

I'm renaming the type to AppDispatchers in app.dispatchers2. I'm not adding a typealias or spreading the local alias trick, because that would leave the misleading name in place. So every consumer switches its import and constructor parameter type. The review dialog also drops its alias. The parameter names stay dispatchersProvider so call sites and DI wiring keep working by name. The declaration itself and any DI modules or tests that mention ThemeColors probably need updating too. A compile of all modules is the real check, and no behavioural test changes.